The floating surprise tip window no longer builds against the rest of the project. It still calls countdown-timer methods, a seconds-rounding helper, a dp helper and view-binding fields that the surrounding code no longer provides under those names. The goal is to bring the tip window back in line with the current countdown timer, layout and utilities so the app compiles again. Its visible behaviour must not change: the countdown text and progress bar, pausing while dragging or in the background, and closing when time runs out.

Today the tip dialog drives the shared countdown through `CountdownTimer.setCountdownEnabled` and reads the remaining time with `CountdownTimer.getCountdownSeconds`. The timer object now exposes `updateEnableCountdownFlag(Boolean)` and `getRemainingSeconds()`, and its other callers in the popup manager and the service are being changed alongside this file to use the new names. So this file has to change with them, and it cannot compile until its calls match. The fix is renaming at the call sites, not changing behaviour. Finger down, `onPause` and `ACTION_CANCEL` keep their existing true/false values, as do release and resume.

The same applies to the other dangling references. The binding fields `countdownProgress` and `countdownText` probably no longer exist in the generated binding. The layout ids appear to be `showCountdown` for the progress bar and `countdownLength` for the label, and I should confirm that against the layout before relying on it. The `dp()` call form also has to change. The project's helper is probably an `Int.dp` extension property now, so `450.dp` and `60.dp` are the forms to use. `isDialogShowing` needs to be called as a function, which matches how the timer and popup manager already call it on their dialogs.

For the rounding I could look for a replacement for `TimeUtils.ceilToSeconds`. The timer itself moved away from a custom `ceilToInt` to `kotlin.math.ceil(...).toInt()`. I'll do the same here so the label and `getRemainingSeconds` round the same way. This drops the `time.TimeUtils` import and adds `kotlin.math.ceil`. The result still rounds up: 15000 and 2500 give 12.5, which shows as 13, and an exact 12.0 stays 12. The inline comment still names `ceilToSeconds`, so that wording deserves a look.

A few cases need care. In `onResume`, a remaining value of 0 or less still dismisses the dialog, and anything else refreshes the label. Because both paths now use the same ceil-based rounding, a fraction of a second left should read as at least 1 and not trigger a dismiss early. In the progress callback, a `pro` of 0 still resets the bar's max to `maxCount`, and the whole update stays inside the try/catch that drops failures. The early return still fires only when the dialog is neither showing nor resumed. When the dialog is first bound, `browseDuration` still sets both the text and a max of `duration * 1000`.

The other files are being changed alongside this one and use the same names. They replace `factory`/`create` with `newInstance` and `display` with `showWithCover`, and they add an `isEnabled()` accessor that the service now uses. This dialog must actually provide whatever `newInstance(data)` the timer calls. That factory isn't in the hunks I'm editing, so I need to check that the companion really declares it under that name.

A test should pin down several things. The label shows the rounded-up seconds for fractional remainders, for example 12.5 becoming 13. A down, up and cancel touch sequence toggles the timer flag false, true, true. Pause disables the countdown and resume enables it again. Resuming with nothing left dismisses the dialog. Finally, a progress update of 0 resets the bar's max to `maxCount` before the progress is set.